When a touch on the photo edit screen is handed to the background touch task, the task reads the event from a field only when it actually runs. By then the platform has already recycled that event, so the detectors can see stale or reused data and the image moves the wrong way or by the wrong amount. Each queued touch should drive the transform with the data it had at dispatch.

Right now the touch listener stores the incoming MotionEvent in primaryMotionEvent (or secondaryMotionEvent) and starts PrimaryTouchTask (or SecondaryTouchTask), which reads that field in doInBackground. Two things go wrong. A later touch can overwrite the field before the queued task runs. Also, the platform recycles the dispatched event, so the stored reference may no longer hold the values it had. The fix is to take a copy with MotionEvent.obtain at each place the listener stores the event. The touch task then grabs that copy in a final field when it is constructed, so each task keeps its own event. I'm leaving primaryTouchedView as a field that the matrix task reads when it runs. The comment needs rewording so it says only the view can still be replaced.

The test should block AsyncTask.SERIAL_EXECUTOR with a latch. While it is blocked, the test dispatches a DOWN and then a MOVE that shifts x by 50, recycling each event straight after dispatch, as the platform does. Then it releases the latch, drains the queue, and checks that MTRANS_X moved by 50 from the earlier matrix.